Image loading is spread across several wrappers. This wallpaper helper goes through an ImageRequests entry point, and other parts of the app use GlideApp or ImageRequests. The intermediate layer adds indirection and ties callers to a generated or custom front door. The wallpaper bitmap decode, the welfare dialog image, and the shared image loader should all request images straight from the image library, with behaviour unchanged.

Right now WallpaperUtils builds a blocking bitmap request from the application context through ImageRequests.with. It asks for ARGB_8888 and sets override to Integer.MIN_VALUE in both dimensions. It skips the memory cache and turns off the disk cache. It applies a ScreenSizeTransformation sized to the real display metrics, submits with those metrics and waits on get(), returning null on any exception. I only want to change the entry point to Glide.with on the same context, which means adding the com.bumptech.glide.Glide import. Everything after with() uses the standard RequestBuilder API (asBitmap, format, override, skipMemoryCache, diskCacheStrategy, apply, submit), so I expect it to resolve without ImageRequests. The one thing to check is whether ImageRequests configured anything at with() that the plain builder skips, such as default options or registered components.

The same swap goes into WelfareDialog, which also loads through the app context, and into ImageLoader's GlideApp calls for into(view), the custom target, and pause and resume. If I replaced only some call sites, the app would keep two entry points, so I'm doing all of them together. After that I still need to look for remaining ImageRequests or GlideApp references. A test should confirm the wallpaper bitmap still comes back at screen size in ARGB_8888, and that a failed load still returns null rather than throwing.